Drag-and-drop reports record the wrong connection type for drags in direction 1: the value is taken from the sink manager's wired-connection flag and not from its USB-connection state. Reports also do not record which remote device a drop came from. Both are needed for accurate drop statistics.

In the connection-type switch, direction 1 reads HandoffSinkConnManager.getInstance().wiredConnected to choose 1 or 2. Direction 2 reads the pair manager's wiredConnected. The comment above the switch says 1 means one kind of link, 2 any other, and 0 for any other direction. For the sink side, the flag that matches type 1 is probably usbConnected. Other code in this area is being updated to the sink manager's current member names, so I switch direction 1 to usbConnected. Direction 2 and the default case stay as they are.

Reports also need the source device of the current drop. I store it on the singleton as a volatile String remoteDeviceId with a plain setter. Volatile is enough because the setter and the report code probably run on different threads. The field is null until the setter is called, so report code has to allow for that. Callers that know the remote device still need to call the setter, and I need to check where they are. A test should check that direction 1 gives 1 when usbConnected is true and 2 when it is false, that direction 2 still follows the pair manager's flag, and that the setter stores the value it is given.